The shared Button composable still takes its default text colour, corner shape and button typography from the old theme accessors. Other components are moving onto the reorganised theme, with a top-level typography local, a renamed shapes holder and named colour getters. This button should follow, so that buttons render consistently and the old theme pieces can be retired.

Today Button defaults textColor to EveColors.defaultScheme.current.slotH2. It reads its shape from EveShapes.LocalShapes.current.categoryButtonShape and its text style from EveDefaults.LocalTypography.current.buttonSemiBold. The surrounding components are dropping the EveDefaults wrapper in favour of a top-level LocalTypography and are replacing opaque slot names with descriptive getters. This file has to match them, or it keeps the old objects alive. The same slotH2 default in ActionButton is being replaced by getWhite(), so I use getWhite() for the default text colour here too. For the shape I switch to ZalroRiaShapes.LocalShapes and keep the same categoryButtonShape key. Elsewhere a flat LocalShapes is used instead. I stay with the namespaced holder because this button needs the category shape, and it is probably not exposed on the flat local, though that still needs a look.

Behaviour should not change apart from any colour difference between slotH2 and white. The caller still owns interactionSource, and textColor still feeds both contentColor and the Text. A screenshot test should pin the default text colour, the corner shape and the semibold button style.